A few small defects in the app's helper class need fixing. When a download fails with an IOException, the file output stream it opened stays open. The two methods that save a Bitmap to a file also leak the stream whenever compressing or writing throws. The phone-number hashing loop carries on with a number that normalization has turned into null, which can crash or yield a bad hash. The invite email puts its subject in as a string array, so mail clients probably show no subject or the wrong one. Streams should always be released, and the email subject should display.

There are three bitmap/file paths that open a FileOutputStream. In the download path, the IOException handler only calls httpEntity.consumeContent() and never closes fileOutputStream. In the two bitmap-saving methods (cache dir and a normalized directory path), the stream is a local declared inside the try. It is only closed on the success branch after bitmap.compress returns true. If anything throws, the catch sets savedFileName to null and the stream is left for finalization. I can't even reach it from the catch, because of where it is declared.

I'll write one private static helper that closes a FileOutputStream when it is non-null and prints any IOException. I'll call it from the download catch block. In the two save methods I'll hoist the declaration to null before the try and call the helper in a finally. A try-with-resources block would be cleaner, but Android projects of this kind may target API levels that don't support it, and a helper keeps the three sites consistent. On the success path the stream is now closed twice. FileOutputStream.close() on an already closed stream is effectively a no-op, so that is harmless. I'll keep the existing flush/close calls so the success path still behaves as it does today. The download catch has no finally, so if the stream is still null there, the null check covers it.

In the loop over selectedList, airGPhoneNumber.normalize(context, aPhoneNumber) can apparently return null for unparseable input. The code then strips a leading "+" and hashes the value. I'll skip null results with continue, so one bad contact doesn't break hashing of the rest. It's worth checking later whether callers expect the output list to line up index by index with the input. Skipping changes the count.

For the invite email, EXTRA_SUBJECT is documented as a String, but the code wraps it in new String[]{...}, so receivers looking for a string extra probably get nothing. I'll pass the string resource directly. EXTRA_EMAIL really does take an array, so that one stays.

Tests should check the following: a null-normalizing number is skipped and valid ones are still hashed; the email intent's EXTRA_SUBJECT reads back via getStringExtra; and a failing compress or write still returns null without leaving the stream open.